Legacy Java code has no way to end or start the member's session. The new About-member screen needs this after a profile is deleted: the app must move to the signed-out state as it does on logout. Signing back in should be just as reachable.

The application's companion object already offers static helpers to legacy Java callers, such as getToken(), which reads the session id from MyProfileDataSource via Koin's GlobalContext. Nothing there lets a caller change the session state. The About-member routing has a setApplicationFlag() hook, and the reworked AboutMemberFeature ends the session once a profile is deleted. The app probably reacts to session changes through news on GlobalNewsDataSource, so the straightforward route is to publish LogoutEvent or LoginEvent on it rather than clearing profile data by hand.

I'll add a @JvmStatic setApplicationFlag(isAuthorized: Boolean) next to getToken(). It resolves GlobalNewsDataSource from GlobalContext the same way and sends LoginEvent for true and LogoutEvent for false. A test should check that false emits LogoutEvent, true emits LoginEvent, and each call emits exactly one event. I still need to check that the routing implementation calls this helper.